The device manager class has accumulated small readability problems that make it harder to maintain. It has misspelled local and private names, one-letter or meaningless variable names, a raw generic collection that draws compiler warnings, and a local variable that shadows a field of the same name. The array-data property keys are also repeated as literal strings. I want this tidied so the code reads clearly and compiles without those warnings, with no change in behaviour: data path resolution, backup file listing, feature suppression and the database-read helpers should all work exactly as before.

The class works, but several spots make it harder to read than it needs to be. In the constructor, the array-data directory and file name are looked up with literal keys, "devicemgt.arraydata.dir" and "devicemgt.arraydata.file". There is also a local String named filePath that shadows the field this.filePath, created only to log the absolute path. Elsewhere the names are misleading or vague. The suppression parser uses tmp and x. setPlatformMap takes a parameter called x. loadPlaforms holds the list in platformListtSting. The backup lister keeps each file name in a variable called files. The private recursive helper is spelled listDevicesRecusingFolders, and the two static dbRead helpers use x and ret.

The root cause is simply accumulated sloppiness, so the fix is mechanical. I'll switch the property lookups to the named constants for the array-data directory and file name, so the keys have one definition. I still need to check that PROP_ARRAYDATA_DIRNAME and PROP_ARRAYDATA_FILENAME resolve to exactly those two strings. If either differs, the lookup order of props, then the system property, then vcenter.arraydata.dir, then user.home quietly changes. For the path, I'll assign the new File straight to this.filePath and log filePath.getAbsolutePath(). With the shadowing local gone, that name now refers to the field, which is the same File, so the logged text is unchanged.

I'm keeping the scope to renames and inlining rather than anything structural. Some cleanups are tempting but would change the public surface or behaviour. Renaming loadPlaforms would break the interface it overrides, so it keeps its spelling. The "deature" wording in the log message, the HashMap order for platforms, and the swallowed Throwable in the clear path all stay untouched. Changing any of those needs its own discussion. The recursive helper is private, so fixing it to listDevicesRecursingFolders only touches its definition, its self-call and the call in removeFolder. The compiler will catch any call site I miss.

The raw new ArrayList() in the backup lister becomes new ArrayList<File>(). That removes the unchecked warning without changing what goes into the list. In the shutdown path, holding getInstance() in a local and then calling unload becomes a single chained call inside the same try. If getInstance throws, it is still caught and ignored, and the instance is cleared as before. The dbRead and dbReadMetaData helpers return the new result set directly instead of through ret. The SanModelException to SQLException translation is unchanged.

On edge cases, the suppression loop iterates suppressList.split(",") directly. valueOf still throws on an unknown name, and the existing catch still logs it and moves on, so a bad entry doesn't stop the rest. In the backup lister, the renamed name variable feeds the same contains(prefix + "_20") and endsWith(extension) test. A null listFiles result is still guarded and gives an empty list.

Since nothing should behave differently, tests should pin down the existing behaviour. One test should cover the data path resolution order with each source set in turn, plus the default "arraydata.xml" file name. Another should give the backup listing a directory with matching and non-matching names. A third should check that a suppression list mixing valid and invalid feature names adds only the valid ones. Last, removeFolder on nested folders should still remove every device underneath.